GLRender.drawFrame compares fillMode against the bare numbers 1 and 2. That makes it hard to tell which render mode each branch handles, and it can silently drift from the shared render-mode definitions. The comparisons should use the project's named render-mode values so the scaling logic reads clearly and stays consistent.

drawFrame computes scaleX and scaleY from the ratio of the video aspect to the surface aspect (mWidth/mHeight). When fillMode is 1, or when the video dimensions are not positive, it skips scaling and leaves both at 1f. Otherwise, if the test ratio > 1f has the same truth value as fillMode == 2, it shrinks Y by 1/ratio. If not, it sets scaleX to ratio. The literals 1 and 2 carry meaning only by convention. From the names available, 1 probably means scale-to-window and 2 means fit. I'll replace them with LMConstants.RENDER_MODE_SCALE_TO_WINDOW and LMConstants.RENDER_MODE_FIT, and add the import.

I'd rather reference the shared constants than define local ones in GLRender, so there is a single source of truth that callers already pass in. Before doing this I still need to confirm that those constants actually equal 1 and 2. If they don't, the behavior changes. The arithmetic and the guard on non-positive dimensions stay untouched.

A test should drive drawFrame with each mode, once with a wide video and once with a tall video, and check that the resulting scales match what the literals produced before.